When CustomFeaturesPanel's exited handler hits a ServiceException partway through writing bean values, it silently abandons the remaining updates. Nobody can tell from the logs that some beans kept their old values. The failure should be recorded so that partial updates can be diagnosed.

Right now exited(WizardBeanEvent) writes several bean properties in sequence. One of them is a Boolean taken from supplierChoice.isSelectedIndex(0). All the writes sit inside one try, and its catch block for ServiceException is empty. A failure midway leaves the beans already written with their new values and the rest with their old ones, and nothing records that this happened. The Javadoc even says the updates are skipped "without notice."

I want to keep the existing behaviour of stopping at the first failure. I won't wrap each write in its own try or rethrow, because that would change the panel's exit semantics. The only change is to call logEvent(this, "err", se) in the catch so the exception is recorded. I'll also reword the Javadoc to say the failure is logged while keeping the note about partial state. A test should force a ServiceException on a middle write and check three things: the earlier beans hold their new values, the later ones hold their old values, and one error event carrying the exception is logged.